The measurement management screen, like the other measurement fragments, still targets the old Koin Android view-model extension package and titles its top bar through an unclear one-letter call. It should build against the current AndroidX Koin artifact and the readable top bar API. The screen's behaviour must stay the same.

Today MeasurementManagementFragment imports viewModel from org.koin.android.viewmodel.ext.android. That package belongs to the pre-AndroidX Koin artifact. After setting lifecycleOwner on the binding, it clears the top bar title with mTopBar?.l(""). The name l says nothing about what it does. The project is moving the dependency to the AndroidX flavour of Koin and moving the top bar to named methods, so this fragment has to follow or it will probably stop compiling. The same import and l-to-setTitle swap applies across every measurement fragment, including DecibelMeasure, DistanceMeasure, AreaResult and HeightMeasure.

The fix here is small. Change the import to org.koin.androidx.viewmodel.ext.android.viewModel, and call mTopBar?.setTitle("") instead. The null-safe call stays, so a screen with no top bar still does nothing. The title stays an empty string. I still need to check that the viewModel declaration and parametersOf usage in this class fit whatever MYBaseFragment now expects, since other fragments are moving to override val viewModel. The check that matters is that the build succeeds and the screen opens with an empty title.